The stub server's catalogue field is called `cat`. It reads like an animal and says nothing about what it holds. The tests that edit the served catalogue should read clearly. The field should get a descriptive name, and every test that touches it should keep working unchanged in behaviour.

The StubServer used by the ServerTest subclasses exposes its catalogue JSON as a field named `cat`. MainFragmentTest edits it in place: it strips the "tag" from the first channel and swaps in an empty "banners" array before a refresh. TopUpActivityTest's `product` helper walks its "products" array. The abbreviation is unclear at a glance. It sits alongside other unclear names, such as GlideUtils' `loadingErrorImg`, which is really a placeholder in one overload and a corner radius in others. I'm clearing those up in the same pass.

I'll rename the field itself rather than add an accessor or alias. A second name would leave two ways to reach the same object. Every reader of the field must follow: both tests here, and probably others that still need a check. The compiler will catch any I miss. No behaviour changes, so the existing tests passing as before is the check. A new test isn't needed.